When a dyed sulfur cube splits, the smaller cubes do not reliably come out in its color, because removing other entities can wipe the stashed color before the smaller cubes read it. Split cubes should always take the parent's color, and an undyed parent should yield undyed children with no leftover color.

Today the remove hook clears the split color at HEAD for every entity that passes through it. Only after that does it check for a SulfurCube and stash the color from its synced data with BelviTraColor.fromByte. So the removal of any unrelated entity resets shared state that belongs only to cube splits. The smaller cubes are created inside remove, after the stash is set, and they read it while defining their synced data. Any removal that runs between the stash and that read probably empties it, and the children come out undyed.

I will drop the unconditional clear and let only a cube's own removal write the stash. An undyed cube then stores null, which reads as no color, so it still replaces any stale value. The setter and reader need a look to confirm they accept null and treat it as no color. Whether the stash is consumed or reset after a split also still needs checking. A test should cover a dyed split with another entity removed mid-split, and an undyed split that follows a dyed one.